In SwitchInvokeFunction, the flag and marker branches (cases 10 and 12) read PropertyDelegates.delegatedProperties into a local typed as PropertyRef[]. That array probably holds Kotlin reflection properties instead, so the code is mistyped. The local should use the element type the field actually has, so the file compiles and stays consistent.

In cases 10 and 12, the function casts its argument to PropertyReceiver and loads PropertyDelegates.delegatedProperties into a local array. It picks PropertyKeys.flagKey or PropertyKeys.markerKey and calls receiver.set with Unit.INSTANCE. The local is declared as PropertyRef[]. The delegated-properties table is most likely typed by Kotlin's reflection interface, so PropertyRef[] does not match the field and probably won't compile. I'll declare the local as kotlin.reflect.KProperty[] and add that import next to kotlin.Unit. I prefer this to casting or to changing the field's type, because the array describes Kotlin delegated properties and the consumer should follow the field.

I still need to check the declaration of PropertyDelegates.delegatedProperties. Any other place in the project that types this array as PropertyRef[] probably needs the same fix. The local looks unused past its assignment in the part I'm editing, so runtime behaviour should not change. A test should build the function with types 10 and 12 and confirm that receiver.set is called with flagKey and markerKey respectively, each with Unit.